The pager adapter extends an unclear class `q` and overrides methods all named `a`, which do not match the support library's pager adapter API. ViewPager should recognise it as a proper adapter with two pages, and the code should be readable and compile against the real library.

Right now the adapter imports `q` from `android.support.v4.h` and overrides three methods called `a`. The no-argument one returns 2. The one taking a ViewGroup and a position finds an existing child by id. The one taking a View and an Object does an identity check. A ViewPager calls getCount, instantiateItem and isViewFromObject, so these single-letter names cannot line up with that contract. I'll make the class extend `android.support.v4.view.PagerAdapter` and rename the three methods to those real names. The `@Override` annotations will then make the compiler check each signature, which is safer than adding delegating wrappers next to the old names. The method bodies stay as they are.

The same renaming is going on across the fragments: `a` becomes onCreateView, onCreate or onViewCreated, and `m()`/`o()` become getContext()/getActivity(). The rest of this file, including any destroyItem-style override, still needs a look for leftover short names. A test should attach the adapter to a ViewPager and check three things: it reports two pages, instantiateItem returns the existing child view, and isViewFromObject matches only that same view.